Several composables and small helpers that other code expects from this utilities class do not exist yet. The schedule setting section needs a start-date field, an optional end-date field and the schedule kind and days editor. The challenge screens need the name field, the progress cards and the completion, event and item cards. Previews need a few simple boxes and buttons, and the changelist needs some small operation helpers. Separately, the habits home screen builds its own scaffold and top bar instead of using the shared habits scaffold, so its top bar has no collapse behaviour. These gaps should be filled and the home screen moved onto the shared scaffold.

Right now `HomeScreen` remembers the tab, progress, state and a `HabitsActionsDelegate` built from the four view models. It then wraps a `HabitsScreenContent` body in a `Material3.Scaffold` that it lays out itself. That scaffold has a `TopAppBar` whose menu `IconButton` runs `onOpenDrawer`, and `ThemedContentLambda(onAddHabit, 5)` as the add button. Nothing about scrolling is remembered, so the bar cannot collapse. The same menu button also now sits in `HabitsLambda` kind 1, which `HabitsScaffold` builds, so keeping the inline copy would mean two top bars to keep in step.

I will hand everything to `new HabitsScaffold(...).render(c, 0)`: the state, drawer callback, actions, completion scope, list host, add callback, progress, tab, the setting and stats callbacks, and the `ForwardingLambda(onHabitCompletion, 8)` converter. The scaffold needs a scroll behaviour that survives recomposition. I will remember a `CollapsingBarBehaviorImpl` over a `CollapsingBarState(-Float.MAX_VALUE)` in the next slot. The check is the same `ComposerEmpty.marker` one already used for the actions delegate, so no new pattern is needed. The negative height limit matches the top-app-bar state's default of collapsing without limit.

The schedule section needs three composables.

- **`TimeField`** shows the picked date as a UTC `LocalDate`, or an empty string when the millis are null. Its value-change handler first stores the pick with `setSelectedDateMillis` and then calls `onChange`.
- **`OptionalTimeField`** passes `onChange` straight to the field, since the section's event handler already selects the date in the picker state. It adds a close button only while a date is set, and that button hands `null` to `onChange`.
- **`ScheduleContent`** draws one chip per `MonthOption`, all disabled when `locked`, so a challenge's habit keeps its kind. Below the chips it shows the days for the current kind: weekly flags through `characterRow` and monthly numbers through `characterGrid`. Day-order and yearly entries each get a chip that passes the entry to its remover, and those chips are also disabled when locked.

For the challenge screens, the name logic is shared by a private `challengeName`. A `CustomName` gives its text; any other label is cast to `DefaultName` and gives its enum name. An unexpected `TaskLabel` subtype would therefore fail the cast, which is worth keeping in mind. `ProgressCard` truncates the share to a whole percentage. In icon mode it draws an hourglass, a tick or a cross, and draws nothing when the status is null. It does not use the colours. The default masks differ per function (bits 1, 2, 4, 8 and 16), so each one has to test the bit its callers actually set. `challengeEventCard` hands the challenge id to `onOpen` and forwards bit 8 to `ChallengeEventCard`.

The low-level helpers are simple but exact:
- `N` and `O` compare two ints.
- `r0` throws `IllegalStateException("Check failed")` when its argument is false.
- `m0` skips to group ends until `indexInParent(index)` holds, calling `applier.up()` whenever the parent group is a node.
- `offset` packs x's raw float bits into the high half of a long and y's into the low half, masking y with `0xffffffffL` so a negative y cannot spill into x.
- `size` delegates to `SizeUtils.pack`.

Tests should pin down these points:
- `HomeScreen` reuses the same remembered behaviour instance across recompositions.
- A `TimeField` pick updates the picker state before `onChange` runs.
- `OptionalTimeField` shows its close button only when millis are non-null, and that button delivers null.
- Locked `ScheduleContent` chips are disabled.
- `ProgressCard` turns 0.456 into "45%".
- `offset(1f, -2f)` unpacks back to both floats.
- `r0(false)` throws with that message.